Each of our server-backed test classes (quest jar, render, structure, lifecycle, Jade, jar item) repeats the same boilerplate. Each one boots the mod with ftbquests and jade, starts a fresh server before every test and stops it afterwards. The copies have already drifted: Jade builds its server in field initialisers. I want this lifecycle defined once and shared, so every test gets a fresh, properly stopped server the same way.

Today QuestJarTest has a static @BeforeAll boot() that calls Example.boot(Example.MODID, "ftbquests", "jade"). Its @BeforeEach startServer() assigns server = Example.startServer() and then joins Steve and Alex and loads the teams manager. Its @AfterEach stopServer() calls server.stopServer(), then clears ServerQuestFile and unloads the FTB Teams manager. The other test classes hold the same boot/start/stop trio. JadeTest additionally keeps its own static WailaClientRegistration from boot().jade() and starts the server in field initialisers. I'll pull this into an abstract ServerTest base. It will hold a static Example.Game game from the boot, a protected MinecraftServer server, and @BeforeEach/@AfterEach methods that start and stop the server. Every test class will extend it, and JadeTest will use game.jade().

In QuestJarTest that means dropping the MinecraftServer import and field, the BeforeAll import, and the boot method. The per-test methods get renamed to setUp and tearDown. That rename matters: if a subclass declared methods named startServer/stopServer with the same signatures, they would override the base's, and JUnit would then skip the base versions. JUnit 5 runs a superclass @BeforeEach before the subclass's, and a superclass @AfterEach after it. So server is already set when setUp joins players, and tearDown's quest-file and teams cleanup runs before the server stops. The tests themselves should behave as before: each still sees a fresh server with Steve, Alex and the loaded teams.